Visibility toggling is scattered across local helper classes (ViewUtils in more than one package) instead of the standard AndroidX view extension. We want the burn success layout, like the other dialogs and adapters, shown through the shared AndroidX helper, so there is one consistent way to set visibility.

In BurnAnimationListener, the default branch of the end handler gets burnSuccessLayout from the dialog binding, null-checks it, and calls ViewUtils.setVisible(frameLayout, true) from the utils package. Several other classes do the same through their own ViewUtils copies, and some also use local collection and string helpers where the Kotlin stdlib ones exist. The aim is to go through one AndroidX extension everywhere, so I switch this call to ViewKt.setVisible with the same arguments and add the androidx.core.view.ViewKt import. The behavior should stay the same, because setVisible(true) ought to map to VISIBLE in both, though that mapping is worth confirming.

I keep the utils.ViewUtils import here rather than dropping it, since other code in this file may still use it; I need to check that before removing it. The other case branches stay as they are. A test should check that the success layout ends up VISIBLE when the animation ends in the default branch.